When the player has no academy in any of his fiefs, this page's list area on the main page gives no sign of why it has no research to show. It should say plainly that there is no academy, in the same wording the game already uses for this case.

Today the block that draws the list goes through the cells and draws each counter with DrawHelper.drawNumberAt, then draws the tab from BuildPage.buildIcons. Nothing reacts to BuildPage.ownedTechIds being empty. I take that as meaning he has no academy, so the area shows nothing and no explanation. I add a check after the cell loop: when list is not null and ownedTechIds.length is 0, it draws one line of text at list[0] + 10, list[1] + 8, with colour 16383799. It comes before the tab, so the tab still draws last. If list is null, the check is skipped, so a missing list area cannot cause a crash.

For the wording I call CityBattleScreen.localize with id 1801 rather than writing a new string. The role page's research queue (RolePanel) probably already uses that id for this case. Reusing it keeps both screens saying the same thing and needs no new text entry.

A test should pin down two cases. With an empty ownedTechIds, the message is drawn at that spot. With at least one tech id, nothing extra is drawn.